The code still reaches element lookups through `CollectionUtils` helpers such as `getOrNull(i, entries)` and `firstOrNull(list)`, when the standard Kotlin extensions do the same job. Paging and focus code should use the standard collection calls so it is easier to read, with behaviour unchanged.

In `PagedSource`, `getPage` builds a cached `FocusTarget` from the entry's key via `CollectionUtils.getOrNull(i, entries)`, falling back to an empty string when the index is out of range. `findCurrentPage` picks the first visible item that fits fully inside the viewport, or else `CollectionUtils.firstOrNull(info.visibleItems)`. These wrappers take their arguments in an odd order (index before list) and hide the fact that they are plain standard-library calls. The goal is to switch to `entries.getOrNull(i)` and `info.visibleItems.firstOrNull()` directly.

Behaviour must stay the same. An out-of-range index still gets an empty-key target that is cached, and an empty visible list still yields null. It is probably worth checking that the helper really is a null-returning bounds check and not something that throws. The same cleanup is happening in other spots, such as `VisibilityWatcher` and the Java callbacks that call `ListExtensions.getOrNull`. A test should pin down an out-of-range page, an empty visible list, and the fallback when no item fits fully.